The home screen widget's Connect and Disconnect buttons behave badly. A tap should act exactly once, like a tap on the dashboard's own button, but today the action can repeat when the user later leaves the app and comes back. It may also fail to act at all when the app's process is no longer running. The widget should work whether the home screen is open, in the background, or gone. The tests should show this by driving the real widget views and copying what Android does around a tap: backgrounding, reopening, and a fresh process.

Right now `deliver` only calls `newIntent` on the controller. When a widget tap hands an intent to a running singleTask activity, Android first pauses and stops it, then delivers the intent, then restarts and resumes it. The widget's action will be handled on the resume path in `DashboardFragment`, probably in `onResume`. That code reads the activity's intent, clears its action, and presses the connect button only when the state fits. With the current `deliver`, that code would never run in a test. So `deliver` has to go through pause, stop, `newIntent`, restart and resume.

To show the action runs once, I need a `reopen` that backgrounds and foregrounds the activity without a new intent. A test can then check that a manual Disconnect is not undone by the widget's leftover Connect. For the "home not open" case I need an `endProcess`. It idles the main looper, removes the controller, and pauses, stops and destroys the activity, then calls `newProcess()`. Robolectric's application outlives the activity, so receivers the screens registered, such as the dashboard's `mStatusReceiver`, would leak into the "new process". A real process death takes them away.

I unregister only receivers whose class has an enclosing class, because the manifest's receivers are top-level and must survive. This also covers anonymous receivers. I collect them into a `Set` first, since one receiver can appear in several registrations and should not be unregistered twice. That also avoids changing the list while I walk it. `start(Class, Intent)` becomes public so a test can cold-start the home screen with the intent the widget fired.

The widget test should tap Connect, then Disconnect, then Connect again through the applied `RemoteViews`. It should disconnect by hand, reopen, and assert the button still offers Connect. Then it ends the process and checks the widget still connects.